The push-notification tests keep their own way of launching the app, separate from the one the other integration tests use. They hold their own activity controller, their own start routine and a signIn override that starts the app when needed. They also check web pages by poking at the second child of the webview layout. Other test classes copy the same page and alert checks in their own way. The push tests should launch the app and check web screens the same way every other test does, so that a layout change or a launch change gets fixed in one place.

Today PushTest builds MasterActivity itself through a private start() that keeps an ActivityController in a field. It needs that controller because open() delivers a tapped notification through controller.newIntent. To make signIn work before anything has started, it overrides signIn and calls start() when activity is null. Its assertWebPage then checks the page directly. It asserts FragmentWebviewNew is on screen, takes fragment_webview_linearlayout, assumes the WebView is child index 1, reads its last loaded URL and compares the title text. The base class RunningApp already has startApp(), but that method throws the controller away by calling setup().get(), so PushTest could not use it.

I'll have startApp() in RunningApp keep the controller in a protected field and then take the activity from it. That removes PushTest's only reason to own one. Its controller field and start() go away, and the calls switch to startApp(). The signIn override goes too. I need to check that the base signIn still works when nothing has started yet, since nobodySignedInIsNotNotified calls startApp first but the other sign-in paths may not. I think putting the controller in the base is better than adding a second start method there. A second one would leave two ways to launch, which is the split I'm trying to remove.

For the page check I'm adding assertPage(title, url) and a loadedUrl() helper to RunningApp. loadedUrl walks the layout's children and returns the first WebView's last loaded URL, and it fails with "no web page" if there isn't one. That is less brittle than the fixed index 1, which would quietly break if the header order changed. assertWebPage then becomes open(type) followed by assertPage(str(title), url). A static str(id) reads the string from the application, so it doesn't depend on the activity. The order of the checks changes slightly, with the title now compared before the URL, but the same three facts are pinned.

Other suites get the same treatment in the same pass. AccountPagesTest uses press() instead of reaching into ShadowAlertDialog, and the geocoder shadow moves out of DetailsAndAlertsTest. The now-unused imports in PushTest (ViewGroup, WebView, ActivityController) have to go. The push tests should still show that a tapped notification opens the right titled web page at the right URL. They should still show that registration runs on first launch and is skipped when a token is stored. The whole suite must still pass with the controller now held in the base class.